SquareNewUserCard still depends on the catch-all BdUtilHelper for screen-width measurement and the empty-link toast. Sibling square and live cards are being moved to focused utility classes, and this card should follow. It should keep its behaviour: half-screen width, 16:9 default height, and a toast instead of navigation when the link is empty.

Right now initView sets mViewWidth to half of BdUtilHelper.getScreenWidth(mContext) and derives defaultHeight as mViewWidth * 9 / 16. openUrl calls BdUtilHelper.showToast with resource 2131234025 when the scheme is empty and otherwise hands the scheme to UrlManager.openLinks. Both calls go through BdUtilHelper, which the sibling cards (SquareActiveCard, ActiveCardView, AllActiveCardView, LiveItemView, SquareLiveView) are dropping. They take screen width from DeviceUtils and the toast from tbadk's UtilHelper, so this card should match them.

I'm swapping the import for DeviceUtils and com.baidu.tbadk.core.util.UtilHelper and repointing the two calls. The arguments stay the same, so the integer math still truncates, and the empty-scheme branch still shows a toast without opening anything. I'm not adding NetworkUtils because this card never checks connectivity. I still need to confirm that UtilHelper.showToast accepts an int resource id, as it appears to in the siblings, and that no other BdUtilHelper use remains in this file. A test should check that the width is half the screen with 9/16 truncated height, and that an empty scheme shows a toast without calling openLinks.